StatefulPanelFunction stores its shape, border and third styling argument under unclear types (ez6, mb0, cf4) that don't match the Compose API the panel is built on. Callers can't pass ordinary Compose values, and readers can't tell what the panel expects. The constructor and fields should take the standard Compose shape, border stroke and interaction source types.

Today the constructor takes a Function0 action, a Modifier, an enabled flag, a ColorSet, a ComposableLambda content and the changed and kind ints. Those types are clear. The shape, border and padding arguments are the exception: they are typed ez6, mb0 and cf4, and nothing about those names says what they are. I'm replacing them with androidx.compose.ui.graphics.Shape, androidx.compose.foundation.BorderStroke and androidx.compose.foundation.interaction.MutableInteractionSource. I could wrap the unclear types instead, but that keeps a layer nobody can read. The NavigationController-to-NavController move elsewhere takes the same approach of using the library type directly.

The field called padding will be typed MutableInteractionSource, so its name becomes misleading. I'll keep the name for now so I don't touch more at once, but it needs a look. The argument order and the kind/changed handling stay as they are. Every site that constructs StatefulPanelFunction, and the invoke body that reads these fields, probably need checking so they pass and use the new types. A test should build the panel with a real Shape and BorderStroke, and with a null or real interaction source, and confirm it composes with those values.